Code that works with content providers keeps repeating the same small cursor and query chores: checking whether a cursor has a first row, reading a COUNT(1) result as a yes/no answer, getting a null-tolerant row count, and sending queries through a context's ContentResolver with or without selection arguments or a sort order. These helpers should live in one shared place so row classes and their subclasses stop duplicating them.

RowBase already holds a count reader, readCount, and a private hasFirstRow that checks for a non-null cursor and moveToFirst. Because hasFirstRow is private, subclasses cannot reuse it, so I widen it to protected. I add hasPositiveCount on top of readCount rather than repeating the count parsing, so the closing behaviour stays in one place. Its doc comment claims readCount closes the cursor, so I still need to confirm that readCount really does. rowCount returns getCount, or 0 when the cursor is null, which covers providers that return null.

For querying I make one private method that passes all five arguments to context.getContentResolver().query. Two public overloads call it. One takes a selection and a sort order, with null arguments. The other takes selection arguments and no sort order. Both public methods have five parameters, but their names differ (query versus queryWithArgs), so they compile as distinct. A caller passing a literal null as the last argument would not hit an ambiguous call, so callers need not pass typed values. Tests should pin down three things: rowCount(null) returns 0; hasPositiveCount is false for a count of 0 and true for a count of 1; and each overload forwards null for the parameter it does not take. Callers that build their own resolver queries can probably switch to these helpers, and I should check them.